Robolectric UI tests such as SharePopupTest can end while requests they triggered against the test backend are still in flight. Those requests then land during later tests and make runs flaky or order-dependent. Each test should finish only after its outstanding requests have completed.

SharePopupTest drives pages like MainPage and MenuPage through AppRun. Opening those pages probably fires backend calls, for example ones keyed by APIKeys. The test asserts on what it needs and then returns. Any request still pending at that point can complete after the next test has begun, touch shared state or the main looper, and cause failures that depend on test order.

AppRun is where the tests already set up their runs, so it is the right place for a shared helper that waits for pending requests, letRequestsLand. I hook it into an @After method rather than calling it at the end of each test body. That way it runs even when an assertion fails, and no new test can forget it. The same hook goes into the other Robolectric test classes that use AppRun. I still need to check that letRequestsLand does not hang when nothing is pending. A good test for it has one case that leaves a request open at the end and a later case that confirms the shared state is clean.